On the product list screen for a scene, rotating the device or otherwise having the activity re-created breaks the products tab and the scenario description tab. Those pages get their scene bean only when they are first built, so a re-created page has no scene to show or query. After a re-creation, both tabs should still show the scene's products and description.

ComplementaryProductsFragment gets its IndustryProductClassficationParentBean only through a constructor argument, and @SuppressLint("ValidFragment") hides the lint warning about that. When the system restores fragments, it calls a no-argument constructor. The class has none, so restoration either fails or leaves currentBean null. The comment on currentBean says queryParams dereferences it, so a null bean breaks loading the products. ScenarioDescriptionFragment has the same problem.

I'll keep the existing constructor so callers don't change, but have it also store the bean in an arguments Bundle under "currentBean". I'll add an empty public constructor for the system to use. Arguments survive re-creation, unlike fields. In initEvent I'll read the bean back from getArguments() before calling super.initEvent, so that any loading triggered there already sees it. ScenarioDescriptionFragment reads it back in init in the same way. The bean has to be Serializable for putSerializable; I should check that. The class comments need updating to match. A Robolectric test should recreate the activity, switch to the products page, and wait until the RecyclerView adapter holds at least three items.